The comment repository's `ContentDataSource` interface depends on `FeedViewModel` from the DI providers package just to name the engagement result type. The data layer should not reach into a view model for a plain data holder. That coupling needs to go so repository code and tests can use the engagement model on its own.

Right now `fetchContentStatus` in `ContentDataSource` returns `Resource<FeedViewModel.UserContentEngagement>`, so the interface imports `app.di.providers2.FeedViewModel`. `FeedRepositoryImpl` does the same in its override and in its anonymous `DatabaseLoader`. The result is only a data class holding read, appreciation and comment counts, an appreciation summary, and a `ContentHasPropertiesEntity`. Nothing about it belongs to a view model. I want to move it into its own holder, `ContentEngagement.UserContentEngagement` under `app.core.feature.comment.engagement`, and keep the same fields and defaults. I could also pull the class out of `FeedViewModel` as a top-level type, but nesting it inside `ContentEngagement` keeps call sites close to what they are now.

This interface's import and return type change together with `FeedRepositoryImpl`'s signature, its loader's type argument, `shouldFetch`, `onCallSuccess`, `processResponse`, and the constructor call. Other users of `FeedViewModel.UserContentEngagement` probably exist, and I still need to search for them. A test should run `fetchContentStatus` against the stub backend. It should check that the counts come back and that the properties row is stored under the requested content id.